Tests that share files through FileProvider only pass when they run first in the JVM. After that, each test has its own storage directory, but FileProvider still resolves content URIs against the first test's roots. Later tests then fail or point at stale paths. Every test needs a clean, correctly rooted FileProvider.

The shared AppTest base class starts GdServer once per JVM, guarded by serverStarted. It then sets a ShadowMediaPlayer info provider and builds the api client before each test. Under Robolectric, each test gets fresh external storage. FileProvider, though, caches its path strategy per authority in the static map sCache, which is filled on first use. So after the first test has shared a file, later tests that build or open content URIs, probably the download and viewing tests in PostTest, resolve them against a directory from an earlier test.

FileProvider offers no public way to reset that cache. The simplest fix is to reach the private static sCache field by reflection in the per-test setup and clear the map before anything runs. This uses a private name that a library update could rename, and getDeclaredField would then throw and make setup fail loudly. I prefer that to a silent mismatch. A test should share a file in two consecutive tests and check that the resolved file lies under the current test's storage.